The class that holds the player's current-playback state lives in the player package as EpisodeListModel. That name says it is an episode list, but it actually carries the player UI's current state: title, category, server, quality, indexes and so on. It should be named and placed to match what it does, so call sites read correctly.

Right now every place that reads the current player state casts EasyPlexMainPlayer.getPlayerController() to player.EpisodeListModel. In this adapter, that happens where the first episode is turned into a playback request and the current category is pulled from the controller. The quality listeners and ActionClickListener3 use the same cast pattern many times. Nothing is wrong at runtime. The type name and package just misdescribe the object: it is the player UI's state model, not a list of episodes.

I'm doing a pure rename and move to playermodel.PlayerUiModel. I'll change each import and each cast, plus the comment in ActionClickListener3 that names the type. I'm not caching the controller in a local or touching the getters, so the behaviour stays identical. The class itself and any call sites not yet updated still need a look so nothing keeps referencing the old name. Compiling the project is the real check. A test should confirm that the category and the other current values still come through the cast unchanged.